When a meeting's pictures have an order set (for example, hosts first), a member who joins afterwards still gets their picture put at the end of the list, so the grid tiles them out of order until the list is sorted again. A host who joins late should take the tile their place in the order gives them, right after the user. Listeners that follow the picture list's size should also hear about each picture that is added or removed.

Today `onMemberAdd` in `MemberNodeManager` skips members rejected by `memberFilter`, builds a camera `MemberNode` for a new member, appends it with `nodes.add(node)` and tells the `MemberNodeListener`s. It ignores `comparator` entirely. So the order only holds after a `refilter`, which probably sorts stably. Between sorts, a late host lands after everyone. Also, `onMemberAdd` and `onMemberRemove` tell only `listeners` and never the `rangeListeners`, so anything that tracks the list's size misses these changes.

I could re-sort the whole list on every add, but that reorders the list outside `refilter` and probably churns what listeners see. Instead I insert the one new node where a stable sort would put it. I walk back from the end while the previous node compares strictly greater than the new one, then insert there. Nodes that compare equal stay ahead, matching stable order, and with a null comparator the node is appended as before. I also make `onMemberAdd` synchronized, because the scan and insert at an index must not interleave with other changes to `nodes`. After each add and remove, every range listener gets `onMemberNodeListSizeChanged`, with a range from 0 to the new size and the node in the added or removed list. The `unnamed.MemberNodeRange` type's package name is unclear, but that is the type the listener takes.

A test should join a callee and another member, bring up the grid, then add a host and check that the grid's second child carries the host's tag "9". The grid class's comment should say its tiles follow the pictures' order, not the join order.